On the region screen, the row for the current location should show the device's actual place and should let the user save it as their region with one tap. Requests to the server should also carry the device's coordinates. Today nothing feeds a real position into the app, so this row cannot offer the user's place.

In MyApplication the app already keeps a BDLocation field along with lat, lon and addr strings. As far as I can tell, nothing fills them from the Baidu SDK. That leaves the location row in LocalInfoActivity with nothing real to show, and the headers on outgoing requests have no coordinates. I want one LocationClient, started in onCreate, whose BDLocationListener writes the BDLocation and its latitude, longitude and address string into those fields. I prefer this over having each screen start its own client because the request layer needs the coordinates on every call, not only on the region screen. Until the first callback arrives the fields keep their old values, so the row and the headers may be empty for a while. The activity and the header code still need a look to confirm they read these fields.

The test extends the AccountJobsTest region flow. It opens the region screen from the hub and expects the location row to read "浙江省 杭州市 西湖区". Tapping the row should finish the activity and, after a resume, show that exact text in tv_local. The test also checks that the user's "country" becomes 西湖区. Finally it checks that the last /userservice/account/update request carries lat and lon headers equal to the test LocationClient's LATITUDE and LONGITUDE, which are probably constants in the test double.